The pager's page-change callback and its unregistration in PagerScreen rely on opaque single-letter members instead of the real ViewPager2 callback and registration API. Readers can't tell what they do, and they break easily. They should use the real, readable API and behave exactly as before.

Today PageChangeCallback overrides methods named a and c. Going by their bodies, they are the scroll-state and page-selected hooks. The log line asks the adapter for d(), which is probably the item count. In PagerScreen, cleanup reaches into viewPager.c.a and removes the callback from it directly, and the lifecycle observer carries empty overrides named d, f and h. I'll rename the overrides to onPageScrollStateChanged and onPageSelected. The log will read adapter?.itemCount, and both unregister paths will call viewPager.unregisterOnPageChangeCallback. That is better than keeping the internal list access, which depends on field layout. The empty lifecycle stubs can go, because DefaultLifecycleObserver supplies defaults.

Behaviour has to stay the same. State 0 clears the dragging flag, 1 sets it, and any other value keeps the last one. selectTab runs only while the flag is set, and the position is always logged. Where the callback gets registered probably needs the same treatment, so I'll check that. A test should drive states 0, 1 and 2 and then page selection. It should assert that selectTab is called only after state 1. It should also check that release or onDestroy unregisters the callback and nulls pageChangeCallback.